In MarketInfoZBAdapter, a couple of names are misleading. The SendErrorListener callback's parameter is called `lis` even though it carries an item bean. The elapsed-seconds value used to decide whether to insert a time divider is called `maxitem`. Renaming both should make the adapter easier to read, with no change in behaviour.

The `senderr` method on SendErrorListener receives a MarketInfoZBBean.ItemBean, but its parameter is named `lis`, which reads like a list or a listener. I'll rename it to `itemBean`. In the method that appends to `sendList`, the code takes the current time in seconds, subtracts the `ctime` of the first WrapData's item, and calls the result `maxitem`. That value is really a time gap, and when it is greater than 300 a WrapData divider gets built with an "HH:mm" timestamp. Calling it `gap` says what it holds.

Both renames are purely local. The interface parameter name isn't part of the contract, so existing implementors keep compiling without edits. The comparison stays strictly greater than 300, and the null check on `wraplist.get(0).item` is untouched. No other files need to change. Existing behaviour should stay as it is, including the divider appearing only after more than 300 seconds. So tests only need to confirm that, and no new tests are needed.